The report screens (the emergency-call report screen, the contact report screen, the general report screen, the emergency-call reported screen and others) still cast every `findViewById` result to its view type by hand. Those casts are now redundant, and the IDE and lint flag each one, which buries real warnings in these large activity setup methods. Please remove the redundant casts across these activities so the view lookups read cleanly and the warnings go away. How the screens behave must not change: the same views, text, colours, visibility and click handling as today.

In the emergency-call report activity, the setup code builds the table layout. It inflates the title header and the report button with comment area, then looks up ten views: the state label, the position icon, the user-information layout, the mail layout, the reported-date text, the top and bottom message views, the gathering-place card, the comment edit text and the report button. Every lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ValidatorEditText)`, `(BorderButton)`, `(MailLayout)` or `(CardView)`, even though the variable or field being assigned already declares that type.

These casts exist because `findViewById` used to return plain `View`. It is now generic, with the return type inferred from the assignment target. The project probably compiles against an SDK that has that signature, and I should confirm this in the build config before relying on it. Given that, each cast only restates the declared type. That is why the IDE reports them as redundant, and the same pattern repeats in the contact report, report and emergency-call reported activities.

The fix is to drop the cast at every lookup whose result is assigned straight to a typed local, field or final local. I am not adding a typed lookup helper or a base-class wrapper, even though the repetition in these activities might invite one. The platform method already does the typing, so a helper would be a second way to do the same thing. In ContactReportActivity one lookup is also wrapped in extra parentheses around the cast, so those go too. In ReportActivity a lookup that is split over two lines becomes one line once the cast is gone.

Most of the edge cases concern where inference gets its target type. Plain declarations and field assignments like `commentEditText = ...` are fine. `messageView` is assigned inside the if/else on `gmnKbn` being "01"; it is probably declared as a `TextView` before the branch, and an assignment gives a target type, so both branches infer correctly. Where a lookup is passed straight into a method taking `View`, as with `AppUtils.showView(findViewById(...))`, there was never a cast, and it stays as is. What would break is a chained call on an uncast result, or a cast used to narrow to a more specific type than the declaration. I need to leave those cases alone rather than remove every cast blindly. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a wrong ID or layout mismatch still fails with a `ClassCastException`, just as it does now.

The other report-style activities have the same pattern, and they should be cleaned in the same pass so the codebase does not end up half converted. I also still need to look at the remaining activities and custom layouts for lookups cast on their own, without a typed target, because those may need to keep their cast. Nothing else changes. The 400-character comment cap, the `"1".equals(...)` check on `positionIconDisplayFlg`, the `SafetyStatus` text and colour binding, and the click listeners all stay as they are.

Since this is purely syntactic, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A smoke test that opens each report screen and checks the header state label, the position icon, the comment field's max length and the report button text would confirm that each inferred type still matches the inflated layout, so a wrong inference fails as a crash at screen setup.